The published-content adapter for podcast queries no longer builds. It pulls in two helpers from an unrelated Android fragment package that have nothing to do with GraphQL parsing. It also builds the audio and video podcast "by id" models and the header-image models with argument names those models don't have. Those models now follow the schema's naming, with one property for the audio or video podcast branch and one for the image URL. I want the adapter to compile against the current models and to keep parsing the same responses into the same objects, so the podcast detail and episode screens work again.

Today the adapter parses byId results for audio podcast details, video podcast details and video podcast episodes, plus the header image in its ImagePublishedMedia and fallback shapes. For the podcast branches it checks the typename, rewinds the reader, and hands the object to readPodcastContent, parseVideoPodcastContent or VideoPodcastListAdapter.parseVideoPodcast. Those results go into named arguments audioPodcastContent and videoPodcastContent. The header images are built with a url argument. The models these calls target (AudioPodcastPublishedContentById, VideoPodcastContentById, VideoPodcastContentByIdFragment, ImagePublishedHeaderImage, ImagePublishedMediaHeaderImage, OtherHeaderImage, OtherHeaderImage2) now expose onAudioPodcastPublishedContent, onVideoPodcastPublishedContent and _url instead. That matches the shared podcast interfaces, so none of these call sites resolve.

The fix is to rename the named arguments at each call site and leave the parsing untouched. The typename checks, the rewinds, the readers called, and the nullable handling of onImagePublishedMedia stay exactly as they are. I could add secondary constructors on the models that accept the old names. But that would keep two vocabularies for the same field, and the UI code reading these objects through the interfaces would still see only the new ones. Renaming at the call site is smaller and keeps one name per field.

The imports of evaluate and possibleTypes from androidx.fragment.app are wrong for a GraphQL adapter, and they break the build on their own, so they go. If anything in this file still calls evaluate or possibleTypes, it must bind to the Apollo versions, so I'll check that the calls resolve after the removal. The other adapters that build these same models probably need the same renames, and I'll look for them.

A test should parse sample byId responses for both an audio and a video podcast and assert that the content lands under onAudioPodcastPublishedContent or onVideoPodcastPublishedContent. It should also parse a header image once with the ImagePublishedMedia typename and once with another typename, and check that _url carries the URL and that onImagePublishedMedia is null in the second case.